When the user taps Refresh or Quit in the network retry dialog, the listener sets the launcher activity's `navigationEnabled` flag to false. That flag is about navigation, not about whether the retry dialog is showing. Both buttons should instead mark the launcher's retry dialog as no longer showing, so a new retry prompt can appear later if needed.

The Refresh path (index 0) casts the dialog's host to LauncherCallback and sets `navigationEnabled` to false on its activity. It then removes any queued message 0 from the handler and posts a fresh one. The Quit path (default) sets the same flag and finishes the activity. Both paths dismiss the dialog, with or without a host. Clearing a navigation flag here is probably the wrong state: the activity seems to track separately whether the retry dialog is up, via `retryShowing`. Leaving that flag set could suppress future retry prompts, and touching `navigationEnabled` could affect unrelated navigation.

My fix is to set `retryShowing` to false in both branches and update the comments to match. The message requeue, the finish, and the unconditional dismiss stay as they are. I still need to confirm that `retryShowing` exists on LauncherActivity and is accessible from this class. I also need to check what code reads it. A test should pin down that after either button, `retryShowing` is false and `navigationEnabled` is untouched. For Refresh, exactly one message 0 should be pending. With a null host, the dialog should still dismiss without error.